The Flutter bridge event classes import bridge types under aliases that hide their real names. BridgeBinding appears as BridgeTarget, MapMessageHandler as MultipleSubscriber, MessageHandler as Subscriber, BridgeResult as IBridgeResult, ViewManager as ActivityStack, and GsonUtils as GsonHelper in some classes and Utility in others. Readers have to map each alias back to the library, and searching for a type's real name misses these files. The handlers, including the NativeDialog one, should refer to these types by their actual names. Behaviour should not change.

The NativeDialog handler, DialogFEvent, extends MapMessageHandler, but only through the alias MultipleSubscriber. It is registered with BridgeBinding under the name BridgeTarget. Its onCall takes a BridgeResult that is typed as IBridgeResult, it gets the current activity through ViewManager written as ActivityStack, and it converts its reply with GsonUtils.Gson2Map written as GsonHelper. The sibling handlers use the same scheme but with different aliases for GsonUtils: PoiSearchFEvent and BoundSearchFEvent call it Utility. So one type carries two names across the module. That inconsistency is the real problem, since the names neither match the library nor each other.

I could settle on one shared set of aliases. That would still leave a layer of indirection and keep the library's names out of search results. Dropping the `as` clauses entirely is simpler, and nothing in these imports appears to clash. In this file the work is to drop the aliases on the five imports and rename every use: the annotation, the supertype, the onCall parameter type, the ViewManager.getInstance() call and the Gson2Map call. The WeChat, PoiSearch and BoundSearch handlers need the same treatment. I should also check other event classes in the module for leftover aliases.

Nothing about behaviour moves. The method is still only acted on when it is "verifyCode" and params is non-null, and the targetName stays "NativeDialog". Because the only risk is a missed reference, compiling is the main check. A test could still confirm that the bridge resolves the handler by its targetName and that a verifyCode call routes here as before.